The interactive session runner has no way to send the app to the background and bring it back. Because of that, the behaviour where leaving the app locks it again cannot be tried by hand. Users of the session should be able to leave and return with a command, and see the screen after each. After a sensor command, when there is no content yet, the runner prints nothing at all; it should say so plainly.

Right now the session loop reads a line and handles only a few cases. "quit" pauses, stops and destroys the controller. A line starting with "sensor" goes to q.o_2.sensor. Everything else goes to Screen.current.command when there is a current screen. Nothing drives the activity lifecycle halfway, so the lock-on-leave path can't be reached from a session. The test now checks that pausing and stopping the controller puts LockState back to Locked. I want the same lifecycle to be reachable interactively. I'll add "leave", which calls controller.pause().stop(), and "return", which calls controller.restart().resume(). Going through the controller matches how "quit" already tears things down, and it follows the real lifecycle order instead of calling any lock method directly. After either one I idle the main looper so queued work, such as the lock state change, runs before I print.

If there is no current screen after these commands, or after sensor, I print "(no content yet)" rather than an empty string, so the user doesn't see silence. I'll update the class comment to list the new commands. The test should pin down that leaving after an unlock gets back to Locked.